The runtime helpers that these providers call go by many different names for what looks like the same job. The flow-to-observable adapter on ObservableOps appears as mapFlowable, of, fromFlow, transform, observeAll, checkpointAndModel and combineWith, depending on the call site. The null-check on provided values carries a trailing "Return" that fits nothing. Reading the provider code, you cannot tell whether these are different operations. Each helper should have one clear name, used the same way at every call site, so the code can be read and maintained without guessing.

In this provider, the settings value, the session ids from JoinParams, the collection-pro onboarding view URI, the library key and the session lifecycle all pass through ScreenComposables.requireNonNullProvidesReturn before they are used or returned. Each of those calls sits on its own line and its result is discarded, so the "Return" suffix tells the reader nothing. The real meaning is "a value from a provides method must not be null". I plan to call it requireNonNullProvides. Its companion, requireNonNullComponentReturn, is used for values taken from component dependencies. I am leaving it as it is here, because renaming it would widen the change beyond what I am settling now.

The bigger muddle is on ObservableOps. In this file, the feature flag's isEnabled() stream reaches an Observable through mapFlowable. In the related code, the same shape of call, a source plus a scheduler-like second argument (Schedulers2.INSTANCE, Composables.INSTANCE or Schedulers2.DEFAULT_COMPARATOR), is spelled of, fromFlow, transform, observeAll, checkpointAndModel or combineWith. Every one of these takes a stream and that second argument, and hands back something the caller treats as an Observable. They are probably a single helper reached through aliases. I will point all of them at one name, orDefault, rather than pick one of the existing aliases. None of those aliases describes the operation, and names like combineWith or observeAll suggest semantics the call sites do not rely on. Before I rely on this, I still need to check that every alias really resolves to the same implementation. If one of them differs, that call site has to keep its own helper. ObservableOps.combine in DeferredAction2 takes a single argument and is a different call, so it stays.

The same cleanup covers a few smaller helpers nearby. SpotifyUriFactory.fromString, used to turn params.folderUri into a FolderRef, becomes parse. Objects2.objectsEqual becomes areEqual. Objects2.throwUninitialized becomes throwUninitializedPropertyAccessException, which says exactly what is thrown for an unassigned loop or viewModelFactory.

Behaviour must not move. The distinctUntilChanged calls after the feature stream stay where they are. The LazyTask is still built with the same arguments and forced at the same point. The folder URI is still parsed again on every call. Every null-checked value is still returned or used unchanged. The scheduler or comparator passed alongside each stream is kept as it is, even where it looks unusual, such as DEFAULT_COMPARATOR in ChainedFunction2. Normalising those is a separate question.

Because the helper names are shared, every caller must move at once, or the build breaks. That means the other provider factories, ModelFactories2.requireViewUri and its javadoc, and the various Function and mapper classes that use the ObservableOps adapters. Comments that still mention requireNonNullProvidesReturn, such as the one about the presenter and controller each reading sessionId, need a look so they do not point at a name that no longer exists.

For tests, I want to pin the contract rather than the names. A null from a provides path should still throw from the null-check. A non-null value should come back unchanged. The feature-flag observable should emit once for a run of identical isEnabled() values. parse should yield the same FolderRef for a given folderUri as before. Equality on the ad_id metadata should still decide whether the ad fetch happens.